The note tests miss two flows. One is saving a note when the editor is paused rather than closed, and then resuming it. The other is opening the notes settings screen by long-clicking the notes table and confirming a background choice there. Without checks on these, bugs can slip in unnoticed: a lost background or duplicated note after resume, or a settings screen that never updates its background label.

Today the background test picks green in the editor dialog and then leaves with back(editor, main). It checks the "已保存！" toast and the first row's title and list image. So saving is only checked on exit. If pausing the editor saves, I want to see the toast on pause. After resume the editor should still show backg_green_noteeditor. After going back, the list should hold exactly one entry, so the pause save followed by the back save must not insert the note twice. The getCount check of 1 pins that down.

The last test ends with the blue background in a newly opened editor. I'll go back to main from there, long-click table_note, pause main, and follow the launched activity. There I click settings_backgr_note and confirm with okbtnBackgro_task. Then backgro_note_text should read "暗灰". The button id carries a "task" name, which is unclear, so I still need to check the dialog's layout. The sibling tests gain extra edge cases in the same way.